Exception handling in many activities, including this one, calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. It is unclear why app code relies on that helper. We want plain stack-trace logging that depends only on standard Java, so the project builds without that package.

In this class, the date-checking method catches `ParseException` and passes it to `ThrowableExtension.printStackTrace`. The `result` flag stays false, so an empty or malformed label still ends in the rejection toast. The only reason the file imports the desugar runtime class is that one call. The same pattern appears in other activities, a fragment and `BleManager2`, where it is written fully qualified. I could keep the helper and declare its library as a dependency. That would keep an odd package in app code for something `Throwable` already does, so I'm calling `e.printStackTrace()` directly instead.

The catch logic and return value should stay as they are. Only the logging call changes. Every file that imports the class needs both the import and the calls removed, and a search for any fully qualified use, like the one in `BleManager2`, is still needed. A check should pin down two things: the project compiles with no reference to that package, and a malformed date still returns false and shows the rejection toast.